When a user removes a downloaded audiobook that is paused, the collapsed player overlay is only hidden from the current screen. The player itself keeps its state. Removing a paused book should stop that player and take it off the window, so nothing is left attached to a book that is being reset.

Right now removeDownloaded runs the callback first. Then, for a paused audiobook, it calls AudiobookPlayerOverlay.Companion.setEnabledFor(context, false) before AudiobooksManager.resetBook. setEnabledFor only flips the overlay's enabled state on the found overlay. It never touches mCollapsedPlayer, so the player is still holding a book that is about to be reset. Hiding the overlay is not the same as closing the player, and that gap is the cause.

In the overlay companion I'm adding closePlayer(activity, animate). It keeps the same guards as setEnabledFor: the EPD check, a null activity, and destroyed or finishing. Then it stops mCollapsedPlayer and disables the overlay, fading it out first when animate is set. Here I pass false, because a fade would still be running while resetBook executes.

I am not changing how pause is detected or when the callback runs. A test should check that after a paused audiobook is removed, the collapsed player's stop is called and the overlay is disabled. It should also check that for a book that is not paused, the player is left alone.